On the transfer screen, when a user picks a recipient from the phone search results and then edits the phone field by hand, the earlier pick stays selected. The chosen user should be dropped as soon as the typed number changes, so the transfer doesn't go to someone whose number no longer matches the field.

Right now the TextWatcher on editPhone does one thing in onTextChanged. When the text is exactly 11 characters and isClick is false, it calls vm.getUserList. isClick probably marks text that was filled in by tapping a result row, and it gets cleared after each change. Any typed edit of another length, such as deleting one digit, leaves selectPosition and the adapter's highlighted row untouched. The old choice then outlives the text it belonged to. A new 11-character lookup apparently does clear the choice somewhere else, but shorter or longer edits never reach that path.

The fix is to reset on every typed change, not only inside the lookup branch. When isClick is false, set selectPosition to -1 and call userAdapter?.setPosition(-1). Both need resetting so the state and the visible highlight stay in step. The reset has to skip the click-driven change, or tapping a row would wipe out its own selection. The test covers this: choose a row, delete one character so no lookup runs, and assert selectPosition is -1. After that, a full 11-character number still looks up and leaves nothing selected.